Every activity's override of the shared onPostHandle callback names its six parameters differently. Here they are success, cacheType, pd and err, so the error-message argument is called err and the int is called cacheType. Readers cannot tell what each argument means. Every override should use one consistent, descriptive set of parameter names.

In MoodIndexByDetailedActivity, onPostHandle takes requestType, response, success, cacheType, pd and err. It passes them on to super, branches on success, and on failure stops the list's refresh and load-more and toasts err.toString(). The names are misleading. The int is probably an error code, not a cache type. The last Object is the error message shown to the user. The other activities use their own mixes, such as error, result, msg and other. In one of them a boolean named error actually means success.

I'm renaming the parameters to isSuccess, errorCode, obj1 and errorMsg. That matches the other overrides I'm updating across the activities. Behaviour stays the same: the super call, the success branch, the null check on the message and the toast keep their current logic and only take the new names. I keep obj1 generic because its meaning is unclear and this method doesn't use it. Since only names change, no new test is needed. A compile of each updated override is enough to show the signatures still match BaseActivity.